The mapper in app.mapper4 still imports OrderStatus from the old kotlinmultiplatformsharedmodule order entity package, and BundleDetails from app.cart.model. Both types now live elsewhere. The file needs to compile against their current locations, matching the other order and checkout files.

This mapper still pulls OrderStatus from com.obnerel.albevo.kotlinmultiplatformsharedmodule.order.domain.entity and BundleDetails from app.cart.model. Sibling files are moving to com.calleria.domain.entity.OrderStatus. These include the checkout.order models, OrderMapper, the snoosend mapper and the app.cart.model class that holds an OrderStatus. If this file kept the old import, it would either fail to resolve or build a different OrderStatus type. That type would not match what those models now expect. BundleDetails likewise is expected from bundle2, so I switch that import too. The file's other imports, such as DeliveryType, Payment, Status and AddressLabel, stay on the old packages.

I only change imports and leave the code that uses these names alone, since it should work the same if the relocated types keep the same shape. That still needs a look. I would check that OrderStatus in its new package exposes the same values the mapper matches on. I would also check that BundleDetails in bundle2 has the fields the mapper reads. The test to pin down is simple: the module compiles, and the existing mapper tests still map statuses and bundle details as before.